When a document download fails partway, for example because the server refuses the connection or the stream breaks, the user gets no error message and a partial file may be left on disk, where it later looks like a valid download. Cancelling a download has the same problem. A failed or cancelled download should show that the document could not be downloaded and leave no file behind.

Right now the read loop in ApiDownloadDocumentTask closes `input` when `isCancelled()` is true but does not leave the loop. The next `read` then probably fails on the closed stream. Any `IOException` lands in the catch, which only prints the stack trace. The caller never learns that the download failed. Whatever bytes were written stay on disk, and `output` and the connection are not closed. The non-OK response path also throws without disconnecting. I'll break out of the loop on cancel. I'll turn the `IOException` into the same `ApiException` that a bad response code already throws, so the UI can show its error.

For cleanup I'll wrap the loop in try/finally rather than cleaning up in each exit path. The finally closes both streams, disconnects, and deletes the target file unless a flag shows the loop ran to the end without being cancelled. I'm assuming `documentManager.getFilePath(this.url, suffix)` is the same path that `output` writes to; that still needs a look. Closing `input` twice after a cancel should be harmless. The updated test stops the server, taps download, and expects "The document could not be downloaded." with no file kept. It then restarts the server and checks that a retry still works.